The invite-friends screen, with its Email and SMS tabs, reads the shared contact lists GlobalVaribale.myContactsForEmail and myContactsForSMS. Today those lists are filled only from inside HomeActivity. A user who reaches the invite screen some other way, for example at the end of sign-up, can find the lists empty. The invite screen should load the phone's contacts and emails itself, the same way HomeActivity does, so the tabs always have something to show.

Right now getContacts and getNameEmailDetails are instance methods on HomeActivity. They call the activity's own getContentResolver() and run from an AsyncTask inside HomeActivity. Each one fills its GlobalVaribale list only while that list is empty (size() <= 0), so repeated calls are harmless. Because they are tied to a live HomeActivity, no other screen can reuse them. I could copy the contact-reading code into the invite screen, but then two copies would have to stay in sync. I could also route through a HomeActivity instance, but there may be none.

I'll make both methods static. They will take a Context for the ContentResolver and the UserId they used from the instance. finalCode also has to become static, probably because these readers touch it. HomeActivity's own task will pass HomeActivity.this and UserId, so its behaviour stays the same. The invite screen can then call HomeActivity.getContacts(this, userID) and getNameEmailDetails in the background before its tabs attach. The body of each method still needs checking for any other instance fields it reads. Making finalCode static means all instances share it, which I should keep in mind. A test should confirm that calling each reader from a plain Context fills its list once, and that a second call leaves the list unchanged.